PaymentUiUtils still leans on two project-local helpers, ViewParents.parentOf and StringHelpers.takeLastChars, for walking up view parents when looking for a lifecycle owner and for masking bank account numbers. We want to drop these custom utilities and keep the existing behaviour unchanged.

The lifecycle-owner lookup climbs from a view upward. At each step it reads the R.id.view_tree_lifecycle_owner tag, returns it if it is a LifecycleOwner, and otherwise moves to the parent. Today that parent comes from ViewParents.parentOf. AndroidX core ships getParentOrViewTreeDisjointParent, which returns the normal parent and also follows disjoint parents, the links some hosts set for views that sit outside the regular hierarchy. That matches what the walk needs, so I import it and call it as an extension on current. I keep the "as? View" cast, so a parent that is not a View still ends the loop and null comes back.

For the stored bank account model, Kotlin's takeLast(4) replaces StringHelpers.takeLastChars(4, it). I assume the old helper also returned the whole string when it is shorter than four characters, as takeLast does, but I still need to confirm that. I will also check whether either helper has other callers before deleting it. Tests should cover an account number shorter than four characters, a null number falling back to "", and an owner tag found on an ancestor reached through a disjoint parent.